When I open the city picker again from my profile, it gives no sign of which city I already saved. After picking my saved province, my current city should be visibly marked in the city list, so I can tell what is chosen before I change it.

The story test already saves "江苏省 南京市" and checks that it survives a pause, stop and restart of the profile. But when the user taps user_city_linearLayout again, SelectCityActivity does not mark the saved city. The activity already reads "provName" and "cityName" extras (the rules test builds it with empty AreaModels under those keys). So probably either the profile does not hand in the saved place, or the picker ignores it when it draws city rows. I want the profile to pass what it has saved and the picker to compare it with each row, so that the matching row's select_city_hint_linearLayout is visible.

The picker must still work when no place is handed in at all. So I am changing the rules test to start it with a bare Intent and renaming it to say so. A province that has no cities, such as 北京市, must still be saved on its own. The story test should pin down the full path. It reopens the picker from the restarted profile, taps 江苏省, and waits for selected_city_linearLayout to become GONE. Then it asserts that the 南京市 row shows its hint as VISIBLE.